In the file-uploading list, a task whose status is 4 or any value outside the handled ones shows stale status text. A recycled row keeps the previous task's status. Such rows should show no status, so each row reflects only its own task.

Right now onBindViewHolder in FileUploadingAdapter sets tvStatus in an if/else-if chain keyed on task.getStatus(). That chain covers "0" through "3" and "5" through "7". Status "4", and anything else not in the chain, falls through without touching tvStatus. Because RecyclerView reuses holders, that row then shows whatever status the holder carried from an earlier task. The fix is a final else that sets tvStatus to an empty string, so every bind path writes the view. I also need to reword the comment that currently describes the stale behaviour.

I'm deliberately leaving tvSpeed alone in that branch. It already holds the rate set earlier in the bind, and the comment says it stays so unless a branch overwrites it. Sibling adapters have the same fall-through, including the downloading and backup lists, and a few list adapters skip binding for empty names. They get matching fixes. A test should bind a holder with status "1", then rebind it with "4", and check that tvStatus is empty.